In CustomImageDialog, a few local variables have cryptic names: the label reused for the file and URL rows is called `l`, and the image file chooser in `browseFile` is called `fd`. A lone `l` looks much like the digit 1, and `fd` hints at a file descriptor or dialog rather than a chooser. Please give these locals clear, descriptive names so the dialog code is easier to read. Behaviour must not change.

The dialog's setup code declares a single JLabel `l`. It assigns the text for ZCustomImageDialog.1, sets a preferred size of 60 by 27, and adds it to `filePanel`. It then reassigns the same variable to the ZCustomImageDialog.3 label, sized 60 by 24, for `urlPanel`. In `browseFile`, `fd` holds the result of `ZImageFileChooser.getInstance(this)`. It is assigned inside the `if` condition together with `showChooser()`, then used to fetch the selected file. I'm renaming these to `label` and `chooser`, which says what each one is.

I could also split the label into two separate locals, or pull the assignment out of the `if` condition. Both would change the code's structure, though, and the point here is only readability, so I'm doing a pure rename. Both names are local, so nothing outside these methods is affected. I still want to confirm that no other local or field called `label` or `chooser` is already in scope in those methods, because that would cause shadowing or a compile error. No test can observe the change. The check is that the class compiles and the dialog shows the same labels and sizes, and that browsing picks files as it does now.